The crash-log upload test in CrashHandlerManageTest is flaky. It checks right away that the stub server got the crash log and that the "日志上传结果, http状态码: 200" log line exists. On a loaded machine the upload can finish later, so the test fails intermittently. It should pass reliably.

Right now the test reads the written crash log file and checks its contents, which is fine because the file is written synchronously. It then immediately asserts two things: that LogRoutes.RECEIVED holds an entry containing "crash for the log", and that ShadowLog has a CrashHandlerManage entry starting with the 200 status message. The handler gives the upload 3 s, so the upload probably runs asynchronously. When the machine is slow, the upload hasn't completed by the time the assertions run, and the test fails.

I'll replace the immediate ShadowLog assertion with the waitFor helper, which probably comes from StubServerTest and should be checked. It will poll until the result log line appears. Only after that will I assert on LogRoutes.RECEIVED. The status-200 line is logged after the server responds, so once it exists the server has certainly recorded the body. Waiting on that one signal is simpler than polling both conditions. I'll add a short comment explaining the wait.